LoginActivity's keyboard-change handler is marked with the project's own event annotation, while other event handlers across the app are moving to greenrobot EventBus. It needs the standard EventBus subscriber annotation so the bus delivers keyboard-change events to it again after the switch.

Right now onKeyboardChangeEvent in LoginActivity carries the in-house EventHandler annotation, imported from the shared utility package. It takes a ValueChangeEvent, logs it, and reacts only when the event's value list names this class and changed is true. The app is standardizing on greenrobot EventBus. Other handlers are switching the same way, in the application class, the socket client, the user fragment and the audio live service, and several files that used a local Subscribe are too. So this method has to carry org.greenrobot.eventbus.Subscribe, or the bus won't find it and keyboard changes will go unnoticed here.

The method body stays as it is. I'm only swapping the import and the annotation, with no thread mode, because the current code asks for none. I still need to check that LoginActivity registers with and unregisters from the same EventBus instance that posts ValueChangeEvent. A test should post a ValueChangeEvent naming this class with changed set to true and confirm the handler runs. A second event that doesn't name the class should leave it inert.